Toast calls across the app pass a bare integer, 1 or 0, as the duration, so a reader has to know what those numbers mean. The durations should be written as the named Toast length constants, with every toast keeping the same on-screen duration it has now.

In ContentInstructionsClickListener, both fallback paths call Toast.makeText with the Content_Adapter_Instructions string and a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the literal already gives a long toast, and replacing it with Toast.LENGTH_LONG changes nothing at runtime. It makes the intent readable and matches what lint expects for the @Duration annotation. I don't want to introduce a local constant or a helper wrapper, because the framework constants already exist and are the conventional choice.

The same pattern shows up in many listeners and callbacks, so I'll sweep them all together. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so durations stay exactly as they are. The instructionsHtml branch and the catch block stay untouched. There is no new behaviour to test, so a build with lint clean of the wrong-constant warning is probably enough to confirm the change.